The Hilt base class for InviteAlmeLiaFragment, like its sibling fragment bases, depends on project-local helpers for holding its component and for deciding whether it has a Hilt parent. It also hard-codes the concrete fragment context wrapper type in its field, its attach check and its inflater. This ties the class to internals that the standard Hilt Android runtime does not expose in that form. The class should use only the stock Hilt runtime contracts. Its behaviour should match the other fragment bases, and its attach, getContext, inflation and view-model-factory behaviour should stay as it is.

Right now Hilt_InviteAlmeLiaFragment implements component.ComponentHolder. It stores its wrapper as a ViewComponentManager.FragmentContextWrapper. initContextWrapper builds that wrapper with new from super.getContext() and this. onGetLayoutInflater builds a second one around the original inflater. hasHiltParent comes from ContextChecks.isHiltContext, evaluated once when the wrapper is first made. The comment in getDefaultViewModelProviderFactory names HiltViewModelFactories, but the call already goes to DefaultViewModelFactories.getFragmentFactory, so the comment is stale.

The problem is coupling. ComponentHolder and ContextChecks are project-specific, and the code constructs a particular inner wrapper class directly. Hilt's own runtime provides GeneratedComponentManager as the component-owner interface. FragmentComponentManager offers a factory for the fragment context wrapper, and FragmentGetContextFix holds the flag that governs fragment getContext behaviour. I plan to implement GeneratedComponentManager<Object> and type the field and the local in onAttach as plain ContextWrapper. Both wrappers will come from FragmentComponentManager.createContextWrapper. hasHiltParent will be taken from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I prefer the factory over keeping the constructor call because it lets the runtime decide the concrete wrapper. Widening the field type keeps this class from assuming anything beyond ContextWrapper.

The hasHiltParent change alters meaning, not just naming. It used to ask whether the host context is a Hilt context. Now it asks whether the getContext fix is disabled. The getContext override returns null without a host context unless hasHiltParent is set, so I need to re-check that override and confirm the new flag gives the intended result. The value is still computed only on first wrapper creation, so it is never refreshed on a later attach. I also need to confirm three other points. FragmentComponentManager.findActivity must accept a plain ContextWrapper for the onAttach precondition. Nothing else in the file may call FragmentContextWrapper-specific methods on the field. The generatedComponent() signature must fit GeneratedComponentManager<Object>.

The same pattern repeats in Hilt_ShortsFragment, Hilt_ShortsUploadFragment and Hilt_GalsaNiaFragment, so I'll apply the same edits there to keep the bases identical. GalsaNia also still uses HiltViewModelFactories.createFactory and needs switching to DefaultViewModelFactories.getFragmentFactory. Any remaining users of ComponentHolder or ContextChecks elsewhere need a look before those helpers can be dropped. I'll also correct the stale factory comment here.

A test should pin down four things:
- After attach, getContext returns a ContextWrapper whose findActivity result is the attaching activity.
- A second onAttach with a different activity fails the Preconditions check.
- The inflater from onGetLayoutInflater carries a wrapper bound to the fragment.
- Injection runs only once; `injected` flips on the first attach.

It should also check getContext's null-versus-wrapper result for both values of the fix flag. It should confirm that the default view-model factory still wraps the framework default.